The tracker use cases still take the app-wide AppContext just to learn which dispatcher to run on. This couples them to app.core for no good reason and makes them awkward to construct in tests. They should take a coroutine dispatcher directly.

SyncTransactionsUseCase extends CoroutineUseCase and, in its constructor, takes a TransactionRepository and an AppContext, which it passes straight to super. The base class only needs something to run coroutines on. Other classes in app.tracker.flows still build on app.domain.BaseFlowUseCase, so the same need is spread across two base types. The better fix is to make CoroutineDispatcher the constructor parameter everywhere. Adding a conversion inside each use case would be the other route, but it keeps the AppContext coupling alive. I'll keep the parameter name appContext for now to limit churn, although the name is now slightly misleading.

This class only needs its import and constructor signature changed. The null check on the repository and the rest of the body stay as they are. The sibling use cases need the same change: SyncMonthsUseCase, SyncPendingTransactionsUseCase, HasTransactionsUseCase, the income summary ones, and the classes that move from BaseFlowUseCase to FlowUseCase. The Kotlin actions also need to switch to the two-type-argument CoroutineUseCase. DI modules and callers that currently pass AppContext probably have to supply a dispatcher, so they still need a look. A test should build SyncTransactionsUseCase with a test dispatcher and confirm that it runs and calls the repository.